Activities override differently named hooks for the same lifecycle steps: view setup is `initViews`, while reading the launch intent is `loadArguments`, `readIntentData` or `readArguments`. This makes the base classes hard to follow and makes it easy to miss a hook. Every activity should use one consistent pair of hook names.

In this activity, `loadArguments` reads the intent bundle. A missing extras bundle throws, and a missing parent id reads as 0. `initViews` then builds the second-category adapter with an empty list. Other activities override `readIntentData` or `readArguments` for the same step, and `SearchActivity` even declares its own abstract `initViews` and calls it itself. The shared base classes are presumably being unified on `readIntentExtras` and `initView`, so I rename both overrides here. I keep the bodies unchanged, including the `intent.extras!!` behaviour. Changing how extras are handled is a separate concern.

Every subclass of `BaseActivity` and `BaseViewStateActivity` has to follow the same rename, or the `override` modifiers won't compile. That includes `SearchActivity`, whose abstract `initViews` now becomes an abstract override of `initView`. I still need to check that the base classes call the renamed hooks in the same order as before. A test should confirm that this screen still parses its extras before the list is populated.